When Android re-creates the school picture page, for example after process death or a configuration change, it cannot rebuild the fragment properly. The fragment has only a constructor that takes the picture type, so the type is lost. The page should come back showing the same picture category as before.

SchoolPictureFragment has only a constructor taking `type`, the id of a string-array resource, and keeps that value in a plain field. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor the restore fails. Even if it existed, `type` would fall back to its default of 0, because fields do not survive re-creation. The arguments Bundle does survive, so I put `type` there in the existing constructor. I add an empty public constructor for the framework, and I read `type` back from `getArguments()` in `onCreateView` before `initViews` runs.

Several sibling fragments get the same treatment, so I use the same "type" key for consistency. The empty constructor sets no arguments, so a caller who uses it directly would hit a null from `getArguments()`. Callers should keep using the typed constructor. A test should rotate the screen or restore after process death and check that the same picture list loads.